The observers that hide loading spinners still carry leftover noise. One casts `progressLayout` to `ProgressTask` before reading `.second`, and others pass the raw numbers 8 and 0 to `setVisibility`. The code should read plainly and name View constants, with no change in behavior.

In CardListObserver, when `binding` is non-null I hide the spinner by casting `fragmentBinding.progressLayout` to `ProgressTask`, then casting `.second` to `ProgressBar`. That import of `app.ui.ProgressTask` is used only for this cast. The field's declared type probably already exposes `.second`, so the inner cast adds nothing. A sibling observer already reads `quotesbinding.progressLayout.second` with no such cast. I'll drop the `ProgressTask` cast and its import, keep the `ProgressBar` cast, and keep `View.GONE`. The null branch still throws through `throwUninitializedPropertyAccessException`.

Other files do the same cleanup, swapping 8 for `View.GONE` and 0 for `View.VISIBLE` and adding `android.view.View` imports where they are missing. Behavior is unchanged, so there is nothing new to test. Still, a test could check that once the list arrives the progress bar ends up GONE, and that a missing binding still throws.